The home feed crashes in three situations. It crashes when visible podcast boxes are scanned and a position in the visible range has no attached view. It crashes when remote box data arrives after the fragment has detached from its activity. And a fresh load of the article list appends to the old cache, so articles show up twice. The home screen should stay stable and the list should show each article once.

There are three separate problems in HomeFragment. First, the loop over the range from findFirstVisibleItemPosition to findLastVisibleItemPosition passes findViewByPosition(i) straight into findContainingItemView. During layout or animation, a position in that range can have no view, and passing null there probably throws. I'll skip any position whose view is null. That is cheaper than rescanning children, and missing a box that isn't attached loses nothing. Second, the box callback calls getActivity().runOnUiThread. The comment notes that results can arrive off the main thread, so they can also arrive after the fragment detaches and getActivity() returns null. I'll read the activity once and return early if it is null, because the data has nowhere to go.

Third, when the article list reloads, the new items go into cachedArticles with addAll on top of the old cache, and loadedOffset keeps its old value. Before adding the new items I'll clear the cache and set loadedOffset to 0, so the feed pages from the start again. Tests should check that loading twice gives no duplicates, and that a box callback after detach does nothing.